The refund compose screen still wires its dependency injection through the old `util` screen API. That API no longer matches how the seat-map DI module exposes screen components. The fragment's lookup of a parent provider, its component factory call and its view-model access are out of step with the `ScreenComponent` contract, which now exposes `router` and `stateStore`.

The refund screen should build its component from the seat-map DI contracts instead. It should keep the current behaviour for finding a host. That means the nearest suitable parent fragment first, then the activity, then the application, with the same diagnostic search log when none is found.

Today `RefundComposeFragment` finds its dependencies in a fixed order. It walks up `parentFragment` until it reaches one that is a `RefundScreenApi.Provider`, recording each step in a search log. If no fragment qualifies, it takes the activity when that is a provider. Otherwise it takes the application, and if the application is not a provider it throws `IllegalStateException` with the log. It then calls `dependencies()` on whatever it found, builds the component through `ScreenComponent.factory().create(...)`, and gets the view model through `component.viewModel()`. These names come from `util.RefundScreenApi` and `util.RefundScreenDependencies`. They do not line up with `ScreenComponent`, which declares `router` and `stateStore` properties.

I want the fragment to use the seat-map DI types `app.seatmap.di.PassengerComponent` and `ComponentDependencies`. I could rename every reference in the file. I prefer to import those types under the existing local names `RefundScreenApi` and `RefundScreenDependencies`. That keeps the return types and the structure of the lookup unchanged and limits the edit to the members that actually differ. Those members are the nested `ParentComponent` in place of `Provider`, the `hostComponent` property in place of `dependencies()`, `factory` read as a property, and `stateStore` in place of `viewModel()`.

One detail is easy to miss. `::class.simpleName` reports the real nested name, so the search-log and exception text will now say `ParentComponent` rather than `Provider`. The aliases do not hide that. The lookup order, the `searchLog.endsWith(':')` check and the `DaggerUtils.cast` calls stay as they are. Marking `ScreenComponent` internal is fine here because the fragment is internal and `buildComponent` is private. Other modules that reference `ScreenComponent` probably need a look, as do any remaining users of the `util` types and every host that used to implement `Provider`.

A test should pin down the resolution order. A parent fragment implementing the parent-component contract must win over the activity, and the activity must win over the application. When nothing qualifies, the exception message must include the search log and the contract's name. A test should also confirm that the view model the fragment exposes is the component's `stateStore` instance.